The popup menu on saved exports is broken: the Java menu listener can't reach the adapter's open, share and delete callbacks, so those items don't compile or don't fire. Open, Share and Delete in that menu should run the adapter's existing actions for the chosen export.

Right now `ExportsAdapter` takes `onItemClick`, `onShare` and `onDelete` as `private val` constructor properties, so nothing outside the class can reach them. `PopupMenuClickListener` is Java and tries to call `actionWithAnchor`, `secondAction` and `thirdAction` on the adapter. Those names don't match any member, and the real properties are private anyway. I could add forwarding methods on the adapter, or make the properties plain public `val`s and have Java call the `getOnItemClick()`-style getters. Marking them `@JvmField val` is simpler. Java can then read them as fields under their Kotlin names, which fits the field-style calls the listener already makes and the existing `@JvmField var viewMode`. Because they stay `val`, callers can read them but can't reassign them.

The listener then invokes `onItemClick` with the item and anchor for id 1, `onShare` for 2 and `onDelete` for 3, and returns false for any other id. Those ids have to stay in step with how the popup is built. The starred-files listener also names `StarredEntryMenuListener`, which needs to point at `PopupMenuClickListener` instead. I still need to check that its constructor accepts that owner and entry. A test should confirm that each menu id fires exactly the matching callback with the right export and anchor, and that an unknown id returns false.